In BreakingNewsViewModel, when two actions arrive close together, each is processed against a state snapshot taken before the other's result lands. One result then overwrites the other, and updates get lost. Actions should be applied one after another, each seeing the state the previous one left, as in the sibling article view models.

Right now `onAction` launches a coroutine on the default dispatcher. It reads `state.value`, awaits `actionProcessor.process`, and then calls `mutableState.update { result.state }`. `update` is atomic, but its lambda ignores the current value. So two concurrent launches can both read the same old state, and the later write silently discards the earlier result. The existing comment assumes a chained action reads the updated state, but nothing orders independent actions. What matters is the whole read-process-write sequence. A CAS loop over the write alone cannot fix that, because the input was already stale. Since `process` may suspend, I'll serialize that sequence with a coroutine `Mutex` and `withLock`, matching the change in the other view models.

The event send and the follow-up stay outside the lock. That keeps a blocking `actions.send` from holding other actions up. It also matters for chained actions: they probably re-enter `onAction` and take the same lock, so holding it across the follow-up could stall them. A test should fire two actions concurrently with a suspending fake processor and assert that the final state reflects both.